The shared utilities file no longer fits the rest of the app. Several helpers take parameters of unclear types instead of the standard `Activity`, `NavController` and `NavDirections`. The ad loading dialog reads an ad-showing flag from a place other than the ad helper that now tracks full-screen ads.

Callers across the app also use names and call forms the file does not offer. Kotlin code writes `context.isPurchased()`, `turnOffFlashlight()` inside a service, and other aliases, so those callers do not compile.

The file should accept the standard types and expose every name and form callers use. Existing Java callers must keep working unchanged.

Right now `showConfirmDialog` and `checkLocationSettings` take a `g_2`, whose role is unclear, and `popIfPresent` takes a `z_2` and an `a_2`. `popIfPresent` reaches into them through single-letter members. It reads `navActionId.a`, looks it up on `navController.b.f()` through `f(...)`, and then calls `navController.c(...)`. The ad loading dialog is gated on `!AdState.isAdShowing`.

The new `AdHelper` keeps `rewardedAdShowing`, documented as true while any full-screen ad (interstitial, rewarded, splash) is on screen. That is the flag the dialog gate should read, so `AdState` can go.

The typing fix is direct. `Activity` works for both the `AlertDialog.Builder` and `addOnCompleteListener`. For navigation I map the lookup onto the real API: take `directions.actionId` and ask `navController.currentDestination?.getAction(...)`. Only if that returns an action do I call `navigate(actionId, directions.arguments, null)`. If the current destination is null, or has no such action, nothing happens. This keeps the "only when present" contract and avoids the crash `navigate` throws for an unknown action. The doc comment above `popIfPresent` still describes `navController.c` and `navActionId.a`, so it needs rewording too.

The larger part is the call forms. The new `AdHelper` calls `context.isPurchased()` and `context.isInternetAvailable()`. `UnplugCableService` imports `turnOffFlashlight` and calls it bare inside a `Service`. `WhistleDetectorService` imports `isSoundEnabled`, `getDuration` and friends, probably in receiver form as well. I could rewrite every caller to the plain `f(context)` form. However, these callers are being written now and read more naturally as extensions, so I add thin extension wrappers that forward to the existing functions.

The catch is JVM signatures. A top-level `isPurchased(context: Context)` and an extension `Context.isPurchased()` in the same file both compile to `isPurchased(Context)`. That is a platform declaration clash, so each extension that shares its name with a plain function gets a `@JvmName` ending in `Ext`. The extension properties clash as well, because a property named `isPurchased` gets a getter named `isPurchased`. Those getters get `Value` names. Java callers keep reaching the plain functions through `CommonsKt` under the old names, which is the point.

The remaining additions are names other files already call. These include `setServiceStatus`/`updateServiceStatus` over `setPurchasedService`, `buildNotification`, `showAdDialog`, `dismissDialogs`, `canLoadAds`, and `hideKeyboard` via `InputMethodManager`. There are also `navigateSafely`/`goBack` over `popIfPresent` and the permission-count aliases. The flash and vibration state names (`clearFlashState`, `syncFlashState`, `applyVibrationState`, and so on) each forward to one disable function. I need to confirm against each caller that the pairing matches what that caller means to clear. Keeping all of these as one-line forwards means behaviour lives in one place.

I also need to check the other files. Any remaining imports of `AdState` or of the old unclear navigation and activity types must go. Anything that set `AdState.isAdShowing` should now set `AdHelper.rewardedAdShowing`.

Tests should pin down the following:
- `popIfPresent` navigates with the directions' arguments when the current destination has the action, and does nothing when it lacks the action or there is no current destination.
- `showAdLoadingDialog` shows no dialog while `AdHelper.rewardedAdShowing` is true.
- Each extension returns the same value as its plain counterpart.
- A Java call through `CommonsKt` still resolves to the plain functions.